Network calls across the app subscribe on a scheduler named `Schedulers.e()`. That name is unclear, and it is probably not a standard RxJava scheduler, so these screens likely fail to build or run their requests off the main thread as intended. Affected screens include article detail, comments, collections, settings, login and lessons. Every Retrofit request should run its upstream work on RxJava's standard I/O scheduler and deliver results on the Android main thread. This matters because article loading, collecting, comment likes, share menus and the other calls all depend on it.

In the article detail screen, every Retrofit call follows the same chain: take the observable from `RetrofitClient.getInstance().api`, call `subscribeOn(Schedulers.e())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribe with a `BaseObserver`. That covers `collectArticle`, `uncollectArticle`, the article detail fetch, `loadComments`, `loadShareMenu`, `likeComment` and `unlikeComment`. The same chain appears in many other activities and fragments, in both Kotlin and Java, including `SetPasswordActivity`, `SettingActivity`, `LessonFragment`, `CityPickerActivity` and `ScoreTabFragment`.

The trouble is `Schedulers.e()`. It is unclear what that refers to. RxJava's `Schedulers` provides `io()` for blocking network and disk work, and there is probably no `e()` member, so these chains likely do not resolve. Retrofit's blocking HTTP work belongs on the I/O pool, and the observers then need their results on the main thread, which `observeOn(AndroidSchedulers.mainThread())` already handles. `Schedulers.io()` is the correct upstream scheduler for every one of these calls.

I will swap in `io()` one for one and leave the rest of each chain alone. I also considered a shared transformer or a helper on `RetrofitClient` that applies both schedulers, which would remove the repetition. That would touch every call site in a different way and bring in a new abstraction. The goal here is only to make the scheduler correct, so a direct substitution keeps the behaviour of each chain clear and easy to review.

Some call sites are arranged differently, and the substitution still has to land correctly in each. `ScoreTabFragment` builds the observable conditionally and applies `subscribeOn` afterwards. `CityPickerActivity` goes through `RetrofitClient.instance.getApiService()` rather than `getInstance().api`. `TrainIntroductionActivity` uses a different indentation. None of these changes the fix. The observers (`onSuccess`, `onError`, `onServerError`) and the `LoadingDialog` calls stay untouched, so UI updates still happen on the main thread. Beyond the files I am editing, more files change as well. I still need to search the whole project for any remaining `Schedulers.e()` so no call site is missed, and I need to check that the `Schedulers` import in each file is RxJava's.

For tests, the useful check is that the project builds with no remaining reference to `Schedulers.e()`. Beyond that, a unit test with RxJava scheduler hooks, overriding the I/O and main-thread schedulers with trampoline schedulers, could confirm that an article detail fetch or a collect or uncollect request reaches `onSuccess` and updates state. A manual pass should confirm that article detail, comments, likes and the share menu load without main-thread network errors.